Activities that extend BaseActivity use different names for their setup hook: initContent, initData and initViews. Several also call unreadable one-letter helpers such as s() for the context. Screens should override one consistent hook and use readable calls, so the code is easier to follow and maintain.

In ImageActivity the setup override is named initContent. It calls setupAdapter and setupToolbar. The adapter's bindItem passes s() to GlideUtil.loadWithDefault as the context. Other activities override initData or initViews for the same job, and some call ImmersionBar and the adapter through unclear short names. The hook to standardize on is initView, matching the name used for the same override in the other activities being aligned. That probably means BaseActivity's abstract method has to carry that name too, which still needs a look. I rename the override in place and keep its body. I also fix the doc comment on imageAdapter, which names the hook that assigns it, so it still says the right thing.

For Glide I use the activity's context property instead of s(). I expect s() to return that same context, but I should confirm it. Every subclass has to switch at the same time, or compilation fails. A quick check is that ImageActivity still builds its adapter before anything reads imageAdapter, and that images still load.